When sticker packages are deleted from the settings screen and the user comes back to the sticker centre, the centre's list ends up wrong: it can keep the deleted packages, drop others, or show duplicates. Afterwards it should drop exactly the deleted downloaded packages and keep every other entry once, in order.

On return with the deletion result, the handler in CenterActivity gets a list of deleted positions. For each entry it walks all of mLoalData and adds every item whose position differs from the loop counter. It never reads the deleted position itself. It also appends a near-full copy of the list once per deletion, so duplicates pile up. Those positions also belong to the settings list (intentData.data), not to mLoalData, which also holds packages that are not downloaded. Each position is probably counted after the earlier removals.

So I copy intentData.data and remove each position from the copy in order. The cast to int makes sure remove(int) is called, not remove(Object). Then I rebuild mLoalData, keeping items that are not downloaded or are still in the copy. Matching works through contains, so I need to check how ExpressionData defines equals; identity is fine if the settings list holds the same objects. A test should delete two packages and check the result has no duplicates and leaves non-downloaded entries untouched.